A JSP requested directly, outside any Stripes action, fails when it looks up a message that is missing, for example a stripes:label. The lookup should instead fall back silently, so that plain JSPs can use localized labels without an action bean behind them.

When a message code misses in SpringLocalizationBundleFactory, the code tries to tell a real gap from an expected fallback. It does this by asking StripesUtils.getCurrentActionBean for the request held in RequestResponseThreadLocal. A JSP hit directly never goes through an action's lifecycle, so that thread-local is probably never populated. Calling getRequest() then fails, or hands back nothing usable, before the existing null check on actionBean can help. The simplest fix is to check RequestResponseThreadLocal.isSet() first and treat an unset thread-local as having no action bean. The rest of the method already handles a null bean, so the silent fallback path stays the same.

I would rather not change getRequest() itself to return null. Other callers probably count on it, and changing it would widen the blast radius. The test should request a plain JSP carrying a label, such as /test/label.jsp, and check that it renders the fallback text "Target".